ChatbotReqManager exposes its request-limit check to other classes only through a static forwarding method with an unclear name, access$200. Callers such as ChatbotKeyRequestCallback become hard to read. The check should be callable directly on the manager instance under a meaningful name.

Right now isReqLimitReached is private. The only way ChatbotKeyRequestCallback can reach it is the public static access$200, which simply forwards to it. The callback's comment has to explain what "access$200 accepts" means, and the bare name tells a reader nothing. I could rename the static bridge. But a static method that takes the manager as a parameter adds nothing over an instance call. So I'll make isReqLimitReached public and delete access$200 entirely. The method's behaviour stays as it is: a plain equality check against one error-code string, which also returns false for a null code.

The callback switches to calling chatbotReqManager2.isReqLimitReached(str4), and its comment gets reworded to say what the condition means. Other callers of access$200 probably don't exist, but I still need to search the project for any before deleting it. A small test should check that the matching code returns true, and that other codes and null return false.